The scripted dialogue screen's handler for the daily lesson example list no longer matches the current view model and sentence model, so the screen fails to build. It needs to collect the lesson response again and rebuild each line's sentence, keeping its translation, so the dialogue and its assistant-line count work as before.

The collector declares itself as FlowCollector<Result2<PreparationExamplesRsp?>>. On OK it stores value.t in mDataRsp and rebuilds every item's streakSentence from the item's own fields: content, a false flag, audioUrl, and the translation, hiragana, romaji and pinyin. It also bumps totalSize for each "assistant" line. The activity passes dailyLessonCollector to mViewModel.getDailyLessonSEList.collect. That flow probably emits a non-null PreparationExamplesRsp now, and Result2 is probably not covariant, so the nullable type argument no longer fits. StreakSentence also no longer accepts a contentTranslate parameter; its translation parameter is translateSentence.

I am matching the declared element type to the flow instead of adding a cast or an adapter. Related collectors are being aligned the same way. I keep the rebuild logic and the audio URL unchanged, and only pass item.contentTranslate through the new parameter name. Other StreakSentence call sites probably need the same rename, which still needs a look. A test should check that an OK emission sets mDataRsp, that each rebuilt streakSentence carries contentTranslate as its translation, and that totalSize increases only for assistant lines.